The view-binding classes, such as the one for MyPurchaseOrderActivity, look up view ids through R.ViewIds rather than the standard generated R.id. The app's view ids live under R.id, so these references are probably wrong and keep binding from compiling or finding the views. Each binding should reference its ids through R.id.

At the moment MyPurchaseOrderActivity_ViewBinding passes R.ViewIds.rv and R.ViewIds.tv_save to Utils.findRequiredViewAsType for its RecyclerView and TextView fields. Many sibling bindings share the same pattern, including PhotosAct, LogistisTrackingAct, CarriageDetailActivity, OrderQueryFragment and the abnormal-list fragments. The R.ViewIds name is unclear. Resource ids for views are normally generated under R.id, so the likely cause is a wrong nested class name. The fix is to point every lookup at R.id and keep the same id names, field names, failure message strings and view types.

I considered adding an alias class called ViewIds. I decided against it because it would hide the mismatch rather than fix it. The same change has to go through every binding file that uses R.ViewIds, and I should search the whole project for any I missed. A useful test would build the project and inflate each screen, checking that the required views bind without throwing.